Callers across the app still wire delegates through Java-style setter calls such as setDelegate(this) and setDelegateDriver(this), and prefs through setIS_there_Order. The presenters, workers and prefs store expose these as Kotlin properties. Callers should use plain property assignment so the code reads as idiomatic Kotlin and stays consistent.

In this fragment's setup, the RequestPresnter instance held in requestBooking gets its delegate through setDelegate(this). mPresenterDriver uses setDelegateDriver(this), and the DriversWorker built before startLoadDriversAt uses setDelegate(this). I want each of these to be a direct assignment to delegate or delegateDriver. The order stays the same: the request presenter's delegate is still set right after construction, and the worker's delegate is still set before startLoadDriversAt, so callbacks land the same way. If any class defines an explicit setDelegate with side effects instead of a property, I need to confirm the property setter keeps that behaviour.

The same pattern spreads across many screens: MyOrder, TimeLineTracking, SignUpFragment, tracking and others. In tracking, prefsDao.setIS_there_Order and setSaved_order become property writes. In TimeLineTracking the adapter listener is assigned as onClick where it was onclickListiner, so that name has to line up with the adapter. I'll do one sweep and let the compiler catch stragglers. A quick test should check that after setup the delegates refer back to the fragment or activity.